The auth repository no longer builds against the current APIs of its collaborators. WsSettings now exposes the SIM country as a plain `simCountry` property. The token provider's logged-in check is probably now called as a function. Takeoff and sign-up must compile again and still send the same SIM country and token to the backend.

Three call sites in the repository use the older accessor forms. `takeoff` tests `authTokenProvider.isLoggedIn` as a property and passes `wsSettings.getSimCountry()`. `signUpRequest` also calls `getSimCountry()` when it hands data to `cloudUserDataStore.createUser`. WsSettings declares `simCountry` as a lazy `String?` property, and `countryCode` reads it, so the Kotlin call sites should use property syntax. The logged-in check is probably a function on the provider now, which means it needs the call parentheses. I will not add compatibility getters on WsSettings or the provider. Using the real member forms keeps one way to reach each value.

The value is nullable, so nulls must still flow through. `IAuthDataStore.takeoff` and `AuthDataStore.takeoff` both take `mccCountry: String?`, so a null SIM country still reaches `TakeoffParams` unchanged. I still need to check that `createUser` accepts a nullable country. Because the property is lazy, it is read once and cached, which matches the old getter unless the SIM changes mid-session. Tests should cover three things. A logged-in takeoff forwards `simCountry`, including null, as the third argument. A logged-out takeoff does not call the data store's takeoff. Sign-up passes the same country to `createUser`.